On the store return QR screen, when the barcode request fails (any status other than loading or success), the loading indicator keeps spinning and any previous barcode stays on screen. A failed request should stop the loader and clear the barcode panel, so users aren't left waiting on a stale or endless screen.

The observer on getBitmapQuaravoLiveData handles only two statuses. On LOADING it probably turns the loader on. On SUCCESS it calls updateOrderBarcode when resource.data is non-null and then calls setLoading(false). Every other status falls through untouched. The existing comment states this outright: the loader stays in whatever state it was in. So after an error the spinner started by LOADING never stops, and an earlier bitmap can stay visible. Null resources are still ignored, and that is fine.

I'll add an else branch after the SUCCESS check. It calls updateOrderBarcode(null) and then setLoading(false), and I'll update the comment to match. Before relying on updateOrderBarcode accepting null and hiding the barcode panel, I need to check how it handles a null bitmap. The divider is hidden regardless, so it needs no change. A test should drive LOADING and then an error status, and assert that the loader is hidden and the barcode panel is gone.